On the 大家都挖 list screen, when a refresh returns no items, the old rows stay on screen instead of the list showing empty. Also, when a load-more request fails, that page is skipped, so the next scroll asks for the page after it and items go missing. Refreshes and retries should show accurate contents.

In the success handler, listData is only cleared on page 1 inside the branch where the parsed list is non-empty, and adapter.notifyDataSetChanged() is only called there too. A page-1 reply with an empty array therefore sets isMore false but leaves the stale rows displayed. I'll move the page == 1 clear ahead of the emptiness check and call notifyDataSetChanged once after the isMore decision, so both the empty and non-empty cases refresh the view. The full-page-of-10 rule for isMore stays as it is. In requestFailed, page has probably already been incremented before the request for load-more, so a failure just stops loading and the next pull requests page+1. I'll decrement page when it's above 1 so the same page is asked for again. A failed page-1 refresh shouldn't go to 0, which the page > 1 guard prevents.

HomePageListFragment has the same pattern and gets the same fix. It also resets page to 1 in onStart, since it reloads on every start. Tests should cover an empty page-1 reply clearing the list, and a failed page-2 request retrying page 2.